The subscriber client profile view model no longer builds against the current shared modules. The environment config, the client-ranks request model and the site-settings flag it reads have all been moved or renamed. It needs to compile again and keep its behaviour: while the profile is still loading, the loading indicator should follow the site's "new clients may create accounts" setting.

Right now `SubscriberClientProfileViewModel` imports `environment.EnvironmentConfig` and `request.ClientRanksRequest`. In its loading branch it reads `getSiteSettings.loadSiteSettings().enabled`. The shared code has moved on. Sibling view models now get the config from `network.NetworkConfig`, and `ClientRanksRequest` sits in the `params` package. The site-settings flag is now named `allowNewClientsToCreateAccounts`, the same name `GetAllowCreateSubscriberClientProfileSetting` reads. So this file fails to compile. I'll import `NetworkConfig` under the alias `EnvironmentConfig`, as `ProfileScheduleViewModel` does. That leaves every existing reference in the body unchanged. Renaming each use would work too, but it adds churn and breaks consistency with the sibling. I also need to check whether any call here still uses a method name from the old config, since the sibling had to switch `endpoint()` to `getEndpoint()`.

The new `ClientRanksRequest` takes `subscriberId` and `siteId`, plus `includeInactive` (default false) and `statusParam` (default null), and exposes `clientId` as a derived property. Any construction in this file probably still fits, but I'll confirm the argument order and names. The `when` over `ProfileState` keeps its three branches. A test should pin down three cases: `Loading` posts the value of `allowNewClientsToCreateAccounts`, `Available` posts true, and `Error` posts false.